Reposting from the clipboard service fails in several ways, and the user often gets no feedback. An image URL with a query string after the file name yields a wrong file extension. A failed download stays silent. When the interstitial ad has not loaded, the share waits two seconds and then may never go out. Clipboard text that is not a post link, or a page that cannot be read, gives either nothing or a misleading "Video repost not supported!" toast. Every attempt should either complete the share or show a clear error message.

Right now downloadImage takes the extension from the last dot anywhere in the URL. For a CDN link with a query string, that picks up the query text. I want to take the dot from Uri.parse(url).getPath() instead, so only the path counts. A path with no dot still makes substring(-1) throw, and the existing catch turns that into the error toast, which is acceptable. HomeActivity's downloadImage extracts the extension the same way, so it needs the same fix. The FileLoader onError callback is empty. It should show the same "Error! Please try again." toast the catch uses.

The interstitial branch is worse. When the ad isn't loaded, it calls loadAd, sleeps the thread for 2000 ms, and calls show() anyway. That blocks the thread, and if the ad still isn't ready, show does nothing, so the share never happens. Sleeping longer won't fix it, because a placeholder ad unit never loads. I'll keep the loadAd call so a later share can use the ad, then call repostPhoto(photoPath) right away.

In the background task, invalid clipboard text leaves photoUrl null, and so does a page that can't be parsed. onPostExecute currently checks isPhotoDown first. That flag can keep a stale value from an earlier run, so a null result can produce the video toast, or nothing at all. Checking photoUrl == null first and showing the error toast removes that dependence. The photo and video branches then apply only when a URL was actually found.

Tests should cover several cases: a URL with a query string saves a file with the right extension, a failed download shows the error toast, an interstitial that never loads still produces the share intent without a delay, and non-link clipboard text shows the error toast rather than the video message. Those tests will probably need the local test server to handle requests concurrently.